The vehicle list on the select-vehicle screen refreshes every 10 seconds, but one failed fetch, such as a brief network drop, stops the refresh for good. A failed fetch should be logged and skipped, and polling should carry on so the list stays current.

Right now the presenter runs `Observable.interval(0, 10, TimeUnit.SECONDS, schedulerProvider.io())` into `flatMapSingle { agencyService.fetchEnabledAgencyVehiclesDetails() }`. When that Single errors, the error passes into the outer chain and ends it. The interval is disposed and no further ticks arrive. The subscriber's error handler probably runs once, and after that nothing refreshes until the presenter is subscribed again.

I could put `retry()` on the outer chain. That would resubscribe the interval, though, which has no initial delay. A persistent failure could then loop with no wait between attempts. I'd rather handle the error inside each fetch. I'll log it with Timber as the other presenters do, then complete it empty with `onErrorComplete()`. That turns the Single into a Maybe, so the operator becomes `flatMapMaybe`. A skipped tick emits nothing, so `distinctUntilChanged` keeps the last list and the view stays as it was. Errors raised after the flatMap would still end the stream.

A test should use a test scheduler and make the service fail once and then succeed. It should advance 10 seconds and check that the view receives the list and the subscription is still live. It should also check that an identical list is not pushed to the view a second time.